The saved playback position lives in a settings field called `hiddenCount`. Nothing in that name says it holds the seek position. The field should be renamed so its name says it stores the resume point in milliseconds. Readers of playback and settings code should not have to trace every use to learn what it means.

`PrefsSettings` has an int field, `hiddenCount`, with a default of -1. `PlaybackController.pausePlayback` writes the current position into it as whole milliseconds and also saves it under `pref_key__seek_timer`. When the player is not ready, `SongCompletionListener` treats -1 as "not loaded yet": it reads the pref, with 0 as the fallback, caches the value, and copies it into `playbackController.seekPosition`. So the field is really a cached seek position, and the name hides that. I'll rename it to `seekPosition`, to match the controller field it feeds.

This is only a rename. The -1 sentinel, the pref key, the fallback of 0 and the write order in `pausePlayback` all stay as they are. All three places need updating: the declaration and default in `PrefsSettings`, the writer in `PlaybackController`, and the reader in the listener. Any other uses elsewhere probably need the same rename, and the compiler will catch any I miss. There is no change in behaviour to test. A check that pause-then-restore brings back the same position would cover it.